The level screen for the mixed quizzes is hard to follow. Its banner-ad field is called `adKey`, and the comment beside it speaks of an "adType" that no longer exists. In fact the field holds the banner unit ID for the backup ad network. The screen also decides whether to pass a `POSITION` back to the main screen by comparing `id` against a bare 7, and nothing says which quiz that is. I want names and comments that say what the values really are, so that readers stop misreading the ad fallback and the special case. Behaviour must stay exactly the same.

In `openMainActivity`, `MixedLevelActivity` puts `POSITION` = 3 on the intent unless `id` is 7. The comment there only repeats that rule. Further down, a switch on `AdConfig.backupAdNetwork` fills `adKey` with either `admobBannerId` or `appLovinBannerId`. A second switch on `mainAdNetwork` then passes `adKey` as the fallback ID to `BannerAds.showBanner` or `loadAppLovinBanner`. So `adKey` is really the backup banner ID. The comment "adKey stays null when adType matches neither case" names a variable that isn't there; the switch reads `backupAdNetwork`.

I rename the field to `backupBannerId` and reword that comment to name `backupAdNetwork`. I also compare `id` against `MixedQuizActivity.QUIZ_FIND_MISSING` instead of 7. That constant holds 7, so the branch behaves exactly as before, and the comment can now say it is the find-missing quiz. A local constant in this class would be the nearer option. I prefer the quiz activity's constant because `MainActivity` should also send `ID` using that same constant when it opens the find-missing levels. Then both sender and receiver share one definition.

For consistency the same work goes elsewhere. `DailyQuizActivity`'s `adBannerType` and its stale comments get the same treatment. In `MixedQuizActivity`, the quiz-type constants take descriptive names and related fields are renamed. The other renamed symbols still need a look for remaining references, which the compiler will surface. Since `backupBannerId` is public, I should probably also check that no other class reads it under its old name. Edge cases are unchanged: an unmatched backup network still leaves the ID null, and it is still passed as null. A test should pin down two things. An `ID` of 7 opens `MainActivity` without `POSITION`, and any other ID sends `POSITION` = 3. Each main/backup network pairing should pass the expected banner IDs through.